The second media grid adapter is written against unclear short member names for LiveData, Glide request options, request signatures and view transition names instead of the public library APIs. It also picks thumbnail sources through preview and thumbnail path checks, while the detail screen and the multi-picker use the trash path, then the private path, then the plain file path. Trashed and private items can therefore show a different image, or none, in this grid than elsewhere. The adapter should use the same public APIs as its sibling adapters and choose image sources in the same order.

Right now `BaseMediaAdapter2` calls a handful of members whose names say nothing: `androidx.lifecycle.z` for the items holder, `RequestOptions.L().a(...).b(...)` for the shared options, `thumbnailRequest.a(item.getSignature())` for the cache key, `androidx.core.i.B.a` for the transition name, and `itemsLiveData.a(callback, observer)` to start observing. The sibling adapters, `BaseMediaAdapter`, `DetailAdapter` and `MultiPickerAdapter`, are moving to the readable public APIs: `MutableLiveData`, `RequestOptions.centerCropTransform().error(...).placeholder(...)`, `Glide.with(...).asDrawable().apply(...)`. This class should match them so it builds against the same library surface and can be read the same way.

The second problem is the path choice. Both view holders' bind code asks `hasPreviewPath`/`getPreviewPath` and `hasThumbnailPath`/`getThumbnailPath` before falling back to `getPath`, and the preloader asks only `hasThumbnailPath`/`getThumbnailPath` before `getPath`. `DetailAdapter` documents its order as trash path, then private path, then the normal file path, and `MultiPickerAdapter` ends on `getFilePath()`. Those item accessors are probably what the beans expose now. With the old checks, this grid would probably not load a trashed or private item from the location it actually lives in. So the image and video holders should both use `isTrashed()`/`getTrashPath()`, then `isInPrivateFolder()`/`getPrivatePath()`, then `getFilePath()`, in that order.

For the options I keep the same chain `BaseMediaAdapter` and `MultiPickerAdapter` use, which is a center-crop transform with `icon_photo6` on error and `icon_photo2` as placeholder, so thumbnails here look like those in the picker. I could instead build the options once in a shared helper, but the other adapters each build their own inline. Changing just this class keeps the change small. The signature call becomes `signature(item.getCacheKey())`. It probably returns a Glide `Key` that changes when the file changes, which matters because the bind code only reloads when `boundItem` differs from `item`. The transition name stays the item id as a string, now set through `ViewCompat.setTransitionName`. The `RequestBuilder` cast around the signature call stays, even though the shared builder is declared as `RequestBuilder<Drawable>`.

In the observer setup the order matters. `loader` must be assigned before `itemsLiveData.observe(callback, observer)`, because the comment says `ListChangeObserver` calls `loader` on every change. I keep that order and only rename the call. The other half of that wiring is that `callback` must be a lifecycle owner, and `GalleryController.LifecycleCallback` probably is one. That still needs a look.

One edge case is the preloader. By its own comment it skips the path that bind prefers first. After this change that first choice is the trash path, so preloading looks only at the private path and otherwise the file path, and the comment has to say so. For a trashed item, preload and bind then ask Glide for different paths, and the preload may not warm the cache bind uses. I am only translating the accessors here, so that difference is worth a separate look rather than a silent fix.

A test should pin the path order for both holders: a trashed item loads its trash path even when it is also private, a private item loads its private path, and any other item loads its file path. It should also check that the preloader gives the private path for a private item and the file path otherwise. It should check that the thumbnail view's transition name equals the item id, and that registering the callback leaves `loader` set before the first emission reaches the observer.